The list screens pass the "don't show the loading indicator" option under different names: isShowLoading, initFail, refresh, isLoadMore, loading. Each view model names it differently, so pull-to-refresh and load-more calls are inconsistent and easy to get wrong. These parameters should share one consistent name across the app.

In this fragment, onRefresh and onLoadMore call shareViewModel.getProducts with isShowLoading = false. That keeps the full-screen loading from appearing while the refresh layout already shows its own indicator. Both handlers then close the indicator at once instead of waiting for the response. Other screens do the same thing under other names: initFail, refresh, isLoadMore, loading. UserWzViewModel already uses showLoading, so I'm standardising on that. The view models' signatures are being renamed to match, which means every named-argument caller has to follow, or it stops compiling. Only the label changes here. I keep the argument values, the curPage?.plus(1) paging and the immediate finishRefresh and finishLoadMore calls exactly as they are.

Because these are named arguments, a missed caller fails at compile time rather than misbehaving silently. That makes the rename low-risk. The one thing to check is that getProducts keeps the same default for showLoading as isShowLoading had, so calls that leave it out still show loading. A test should confirm that refresh and load-more with showLoading = false suppress the loading indicator, and that a plain call still shows it.